Screens extending the private presenter activity cannot read their presenter as a plain `presenter` property. It is private and held as a `Lazy` wrapper, so only `getPresenter()` works. The presenter should be exposed as a public property of the presenter type P, still created lazily on first use, and `getPresenter()` callers should keep working.

Today `presenter` is a private `lazy { initPresenter(this) }`, so its type is the `Lazy` holder, not P. `getPresenter()` unwraps it with `.value`. Any subclass writing `presenter.something` fails. I'll make it `val presenter: P by lazy { ... }` so the property itself is P. The lazy delegate keeps the deferral the sibling activity documents: `createPresenter()` runs only on first access, after subclass construction. A public property's getter compiles to `getPresenter()` on the JVM, which clashes with the existing function of the same signature. I'll keep the function for Kotlin callers and give it `@JvmName("presenterInstance")`. Java code calling `getPresenter()` then reaches the property getter and still gets the same instance.

In `initPresenter` I switch from `setEnabler(...)` to assigning `enabler`. That path is clearly the property, whatever explicit setter the presenter base class declares. The sibling `PvBasePresenterActivity` already has the identical change. Other callers relying on the private form probably need a look. A test should pin down three things: `presenter` and `getPresenter()` return the same single instance, `createPresenter()` runs exactly once, and the presenter's `enabler` is an `ActivityNavigator`.